The builder's runtime code still refers to the project's own copies of the Compose state and composition-local types, MutableState, State and ProvidedValue, which are raw and take no type parameters. The same code already imports real androidx.compose classes elsewhere, so the two sets of types do not fit together. Values made by the androidx runtime get cast to types that nothing else agrees on. The code that builds the tool tree, the toggle group, the product grid and the Inspectable wrapper should work directly with the standard androidx.compose.runtime state and provided-value types, typed properly, so they interoperate cleanly.

This file imports MutableState, ProvidedValue and State from the project's own runtime package, while next to them it imports Applier from androidx.compose.runtime and uses androidx.compose.foundation. In ToggleGroup the remembered value from StateUtils.mutableStateOf is cast to the raw local MutableState. In ProductGrid the derived states for shouldLoadMore and firstVisibleState are cast to the raw local State. Inspectable allocates its provided values with arrayOfNulls<ProvidedValue>(2) and fills them with provides results, for example InspectionModeLocal.LocalInspectionMode.provides(true). I want these to be the androidx types, so the values they hold and the CompositionLocal provisions match what the composer actually works with.

I switch the three imports to androidx.compose.runtime and drop the local ones. The androidx types are generic, so every use needs a type argument. For the state casts I use MutableState<Any?> and State<Any?>, not narrower types like State<Boolean> or State<Int>. Callers already treat the value as untyped: firstVisibleState.getValue() is cast to Number and then converted with toInt(), and shouldLoadMore.getValue() goes straight into launchedEffect as a key. A narrower type argument is unchecked on the JVM anyway and would only pretend to guarantee something. The provided-values array becomes arrayOfNulls<ProvidedValue<*>>(2), because its two entries carry different value types. A star projection is the honest element type, so the array still holds heterogeneous entries.

This cannot stay local to this file. TypefaceCacheEntry.font and TypefaceCache.getTypeface() have to return State<Any?> from androidx. The theme wrapper's localProviderValues array has to become ProvidedValue<*> instead of its current element type. Otherwise assignments across these boundaries stop compiling. Other users of the old local State, MutableState and ProvidedValue probably exist too and still need a look. Whether the local classes can be deleted afterwards depends on that search. I should also check that StateUtils.mutableStateOf and derivedStateOf really produce androidx instances, or the casts will fail at runtime instead of at compile time.

For tests, I want to pin down that the remembered value in ToggleGroup survives the cast to MutableState<Any?> and that updating it still changes the selection. I also want to check that ProductGrid's derived first-visible index still reads as a Number and that its load-more trigger still fires. A third check is that Inspectable still provides LocalInspectionMode as true inside its content.